The game test base has helpers to read and write encrypted single-value fields. It cannot reach one entry of an encrypted array field, such as the per-slot house prices. New trade tests need to read and seed those entries the same way the game stores them.

The test base already wraps ReflectionHelpers so a test can get or set an encrypted scalar field through Util.Decrypt and Util.Encrypt. The game also keeps some state as String arrays whose entries are encrypted one by one, for example housepricec. The weekly-advance test needs housepricec[0] to check the price growth. Without a helper, every test would repeat the cast to String[] and the decrypt. So I am adding overloads of get and set that take an index. set writes into the live array in place, with no new array, so the game sees the change.

The overloads stay static and package-private, like the existing ones. Tests that use them should check that get returns the value the game shows and that set then moves the game's logic. The game-over path in MaiFangJi also changes: GameOver is no longer called next to showDialog(17), because the dialog setup ends the game. The end-of-year test should pin that gametotal counts one game.